The Strings helper class holds thin forwarders to kotlin.text.StringsKt (case-insensitive equals, contains, isBlank) alongside its own helpers. Callers should use the Kotlin standard library directly, so that Strings keeps only helpers it actually needs to own and matching behaviour stays unchanged.

In AdjustmentNameMatcher both branches compare adjustment names by calling Strings.sameText with ignoreCase true. Strings.sameText does nothing but forward to kotlin.text.StringsKt.equals. For tag 0 the first argument can be null when the pair's second element is null. The equals(String?, String?, boolean) overload accepts null on either side, so calling it directly gives the same result. I will import kotlin.text.StringsKt and call StringsKt.equals in both branches. Behaviour stays the same, including the null-name case.

Once this file and CacheViewModel stop using sameText, contains and isBlank, I can delete those forwarders from Strings. Only concat stays, since it is not a stdlib forward. Before deleting, I still need to search the project for any other callers of those three methods. A test should check that a null second element does not match a named adjustment, and that names differing only in case do match.